BaseDialogFragment still calls view-model methods that no longer fit the shared view-model API. Activities and fragments now pass arguments to the view model and dispatch UI events through it under newer names. The dialog base should do the same so dialogs compile and receive their arguments and events.

In BaseDialogFragment the setup path calls initView, sets viewModel.dialogRef, then hands getArguments() to viewModel.initArguments. It also observes the event LiveData. showMessage routes through viewModel.getEvent().show(this, msg) inside a try/catch that logs to "IBaseDialogFragment". The new BaseMvvmActivity and BaseMvvmFragment call viewModel.setArguments(...). They dispatch through the UiEventHandler as dispatchActivityEvent and dispatchFragmentEvent. The dialog base is the odd one out and probably no longer compiles against the view model. So I'm switching it to setArguments and to dispatchDialogEvent(this, msg), so dialogs follow the same naming.

I'm keeping the current order, with initView still before the arguments arrive, as the existing comment notes. I'm also keeping the try/catch around showMessage, because getEvent() may still be null. Callers elsewhere, such as CommonDialogFragment's click handler, need to match the renamed view-model methods too. A test should check that a dialog's view model receives its bundle and that showMessage reaches the dialog-specific dispatch.